Parameter null checks and equality comparisons rely on a home-grown ParameterChecks helper, which is imported from two packages (checks in the status mapper, support in the model classes). All of these files should use the Kotlin runtime's standard helpers, so there is one consistent source and the duplicate helpers can go.

MatchStatusMapper guards getStatusResId and getStatusNameResId with ParameterChecks.checkNotNull from the checks package. The comment there says a null is rejected before hashCode runs in the hash-then-equals switch. The model classes (Comment, LineupData, LineUpList) use a different ParameterChecks from support for checkNotNull and areEqual. I want every caller on kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-tolerant areEqual. Keeping one of the local helpers would still leave a private utility to maintain, and the Kotlin runtime is probably already a dependency. That still needs a check for this module.

In the mapper only the import and the two calls change. The switch bodies and default resources stay as they are. One thing I still have to confirm is which exception type and message Intrinsics.checkNotNull(Object, String) produces, compared with the old helper, in case any caller relies on either. A test should pin down that a null matchStatusType still throws before hashCode is reached, and that known keys still map to the same resource ids.